The chat test stand has no way to put a real media file on the server before a test. Because of that, nothing checks that an incoming voice message from the other user is fetched into the cache, shows its play button and plays the right bytes. That coverage is wanted.

ChatStand already signs users in, opens a chat and connects the other user's socket, which is enough to emit pvMessage events. A voice message still needs a mediaPath that points at a file the server really holds. Without one, the app's download into the cache can't be checked byte for byte. So the stand needs a helper that uploads bytes as the sender, the same way the app does. It posts a multipart "file" part to user/uploadMessageFile with receiverUid set to the receiver's uid and the sender's accessToken as Authorization. It returns the "uri" field of the JSON reply.

This could be inlined in the voice test, but other media tests will probably want it too, so it belongs on the stand. The helper reuses the stand's http client, base, uid and json helpers and closes the response. The test built on it uploads patterned bytes as Sara. It then emits a type-4 message carrying that path and waits for the status icon to become visible. Last, it checks that the cached file equals the uploaded bytes and that clicking play sets that file as the player's current item.